Tests that open a light screen from the drawer rely on one helper that starts the main screen, taps the entry and opens the next screen, all in one call, returning a controller. Opening screens should be split into the user's separate steps and give back the screen itself.

Right now Ui.openFromDrawer builds DeviceScanActivity, clicks the entry by id, pauses and stops the main screen, walks getNextStartedActivity until it finds an intent for the requested class, builds that activity, idles for 100 and returns an ActivityController. Ui's own comment calls it a helper for what a user does on the screens, opening a drawer entry among them, so this method also owns main-screen navigation. Callers mostly just call get(), and PhilipsHueActivityTest uses the controller to pause, stop and destroy.

I'm moving drawer navigation into the standin MainScreen as three steps: start, tapDrawerEntry and open, where open returns the activity. In this test that means replacing the openFromDrawer(...).get() call with MainScreen.open(MainScreen.tapDrawerEntry(MainScreen.start(), R.id.hue_lights_layout), PhilipsHueActivity.class) and adding the import. I'll then drop openFromDrawer and its imports from Ui and update the settings, Lifx and Hue tests as well. The Hue tests lose their explicit pause().stop().destroy() calls, so I still need to check that the bridge and prefs assertions hold without them. Each test should still reach the same activity it reached before.